The waimai click tracker builds its event as the SDK's opaque `c` entity and sends it through `d.b().a(...)`. That ties our code to cryptic internal SDK names that are hard to read and may shift under us. It should build and report through our own monitor-base event type instead, with the click reporting itself staying the same.

Right now `WaimaiClickTracker` generates an event id and gets a `c` from `EventTracker.buildEventEntity` with `CLICK_EVENT_CID`, `CLICK_EVENT_BID` and `EventName.CLICK`. It then hands that straight to `d.b().a(event)` inside a try that swallows any Throwable. The problem is that both `c` and `d` are unclear SDK internals. Since `EventTracker.buildEventEntity` now returns our own `EventEntity`, this caller no longer compiles as it stands. I could wrap the SDK type behind a thin adapter in each tracker, but sending belongs next to the entity. So I keep one static `EventEntity.send`, which passes everything to `StatisticsClient.reportEvent`.

The change here is small. I swap the imports, change the local variable's type, and call `EventEntity.send(event)`. The try/catch stays, so the method still returns the generated id, or "" if generating it throws. The buffet and pay reporters need the same treatment. `send` returns early for a null entity. A test should check that a click reaches the reporting client with the click cid and bid, the event name, and the returned event id.